Documents that require a classic, uncompressed XRef table cannot currently be saved. This affects PDF/X-1a and PDF/X-3 files that carry a Title, a Trapped entry, a TrimBox and CMYK colour. The feature is declared but not recorded, so these profiles fail even though the writer already produces a regular table. They should save, pass qpdf --check, and read back with their output intent intact.

Right now UncompressedXRef is a plain Feature with no addToDocument override. It probably falls back to a default that treats the feature as something the document cannot supply, so a profile that requires it fails on save. By default the writer emits a plain table through XRefTable.writeTable. The only time it would not is when CompressedXRef is required. So the override can return null, meaning nothing needs adding. When the profile also requires CompressedXRef, it throws UnsupportedOperationException, because the two requirements conflict. I am not going to try to make the writer switch modes. The existing behaviour already meets the requirement.

For the feature to show up as set, writeTable marks it on the basic output profile when it writes, and PDFReader marks it when it parses an "xref" keyword. The test should save PDF/X-1a and PDF/X-3 documents and confirm that qpdf --check passes. It should then read them back and check that the GTS_PDFX intent and the Trapped value survive.